When the objects log is processed and every begin record has a matching end, the matched-records file with durations comes out empty or stale. Separately, records that begin in the same millisecond overwrite one another, so both matched and unmatched output drop entries. Every record should be reported.

At present the matching pass stores each paired record in endTable keyed by bTime alone. The unmatched pass stores records in timeTable keyed by time alone. Two objects begun within the same millisecond share that key, so the later put silently replaces the earlier one. Also, the code that sorts endTable and writes outE sits inside the same block that writes out2 and outS. It reuses unsortedKeys, list and endLine declared there. That block is probably entered only when unmatched records remain, so a fully matched log never gets its matched-records file written.

I'll make the keys the time plus " " plus the hash. The time string comes first, so sorting still gives date order, and the hash only breaks ties. This avoids switching to a multimap. I'll close the block right after out2 and outS are closed, and declare unsortedKeys, list and endLine locally in the endTable section. The test should pin down two things. First, after ending the open object, objects.log-e has two lines. Second, with four begins at one timestamp and two ends, objects.log-e and objects.log-s each hold two lines.